The stored-procedure wrapper spRecalcPointStock declares its parameter types as bare integer codes, which makes the declarations hard to read and easy to get wrong. The wrappers should name each type (a long for the business-partner id, a boolean for the minus-validation flag) so their intent is clear.

Right now the constructor calls paramAdd with 5 for _bp_id and 11 for _validateminus, and nothing at the call site says what those numbers mean. The same magic codes are repeated across the sibling procedure classes: 5, 10, 11, 13 and 16 line up with long, bigdecimal, boolean, date and string. I'm replacing them with the named Variant constants from com.borland.dx.dataset, which means adding that import. The named values should resolve to the same integers the code passes now, so the behaviour sent to BProcSimple stays the same and only readability improves. I'll still confirm that Variant.LONG and Variant.BOOLEAN really equal 5 and 11 in the library version we ship against.

This is a sweep across the procedure and function wrappers rather than a fix to one file, so I'm applying the same substitution to each sibling class as well. A test should construct spRecalcPointStock and check that both parameters register with their expected types. It should also run the procedure once to confirm that binding still works for the id and the flag.